On the profile screen, a photo crop that ends without success can crash the app or be handled as if it had worked. This happens when the crop screen returns a non-OK result or no output image. In those cases the screen should quietly upload nothing, instead of crashing or passing bad data to the upload.

In onActivityResult, request code 69 is the crop screen's result. Right now the code only returns early when data or its extras are null. That guard assumes a cancelled crop always comes back with no extras. After that it force-unwraps the parcelable extra "com.yalantis.ucrop.OutputUri" with !! and passes it to picker.cropCallback. The cropper probably reports failures through intent extras with a non-OK resultCode. Such a failure would get past the null check. A cancellation that does carry extras would also get past it. Either way, if the output URI is missing, the !! throws.

I'll add resultCode != Activity.RESULT_OK to the early return. I'll also replace the force-unwrap with a safe read that returns when the URI is null. Checking only resultCode would still leave the !! exposed to a successful result that has no output, so both guards are needed. A test should check three cases: a RESULT_CANCELED result with extras, a RESULT_OK result without the OutputUri extra, and a normal RESULT_OK result with a URI. Only the last should invoke cropCallback.